Unpaid goods orders only have a 30-minute window to be paid. Once that window has passed, the order should no longer be offered for payment: it should not appear in the "待付款" (awaiting payment) tab of the goods order screen, while a recent unpaid order should still appear there. Nothing in the goods order tests checks this from the user's side today, so a regression could put expired orders back in front of users and invite them to pay for orders that can no longer be paid. This rule needs a test that guards it.

The existing tests in GoodsOrderTest mostly work at the presenter level. The last one calls GoodsOrderStylePresenter.getGoodsOrderData, waits for getGoodsOrderSuccess, and checks that a given ID is missing from the returned list. That shows what data comes back, but not what the user sees in the awaiting-payment tab. I want a test that goes through the real screen, because the 30-minute rule could be applied either in the data or in the list shown, and I still need to check which. Testing at the UI level covers both cases.

I will seed two unpaid orders, Status "0", for user 1001 through Store.add on "goodsorders". One is created 5 minutes ago and the other 65 minutes ago. Both are far from the 30-minute boundary, so a slow run or clock drift cannot move either order across it. The creation times have to be relative to the current time. A small helper will format "now minus N minutes" as "yyyy-MM-dd HH:mm:ss". That format is probably what the app parses for CreateTime, but I still need to confirm it. The helper uses the default time zone, which should match how the client reads the value, since both run in the same JVM.

Next I will start GoodsOrderActivity with Robolectric, tap the "待付款" label with Finger.touchWord, and find the GoodsOrderPayFragment among the support fragments. From that fragment I take its ListView, R.id.lv. The adapter may hold rows that are not orders, so I only collect items that are GoodsOrderBeanItem. The lambda passed to idleUntil needs an effectively final reference, so I copy the list into a final local before using it.

The key design point is what the test waits for. If it only asserted that 1312 is absent, it could pass before the list had loaded anything. So idleUntil re-collects the IDs until the fresh order 1311 appears. Only after that positive signal do I assert that 1312 is missing, and I include the collected IDs in the failure message so a failure is easy to read.

The new test needs imports for ListView, GoodsOrderPayFragment, SimpleDateFormat and Date. No production code changes here. The test fixes the rule that an unpaid order past its half hour is never listed for payment, while one still inside the window is.